The HTTP response callbacks, starting with the collect list's `LoadCallback`, extend a base class whose name, `i`, is unclear, and they override lifecycle methods named only `a()`, `b()` and overloaded `a(...)`. That makes the code hard to read and maintain. The callbacks should instead build on the async-http library's JSON response handler, with readable start, finish, failure and success hooks, and behave exactly as they do now.

Today `LoadCallback` extends `com.b.a.a.i`. Its `a()` sets `activity.loading` and shows progress. `b()` clears the refreshing, loading and loadingMore flags. `a(Throwable)` shows the load-failed toast, and `a(JSONObject)` parses the list page, clearing `activity.items` when refreshing or loading more. Which overload means what can only be guessed from the parameter types. I will switch the base class to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFinish`, `onFailure(Throwable)` and `onSuccess(JSONObject)`. The method bodies stay untouched, so behaviour should not change. Adding a wrapper around the unclear class would only add a layer and keep the confusing names underneath.

This has to happen in every callback at once: order status, find-password, guide application, register, leaderboard and the rest. Otherwise some callbacks would still depend on the old type. I still need to check that the project actually pulls in the loopj library and that these single-argument signatures exist there, so the `@Override` annotations compile. A test should confirm that each hook fires in the same order and has the same effect as before.